The in-game screen class no longer builds. Several members it uses have been renamed or moved in the classes around it: the cursor, creeps, buildings, sprite holders, panels, the drawing helpers and the shared game data. Other code also probably expects this screen to hold a few game-state values that it does not declare yet. I want the screen to compile against the current APIs and behave exactly as before: the same highlight tiles, bottom-panel text, minimap dots and viewport box, panels, range circles and skill buttons. No gameplay or layout change is wanted.

Right now the screen's paint code talks to members that the neighbouring classes no longer expose. `Cursor` now keeps its tile column and row in `width` and `height`. Its constructor sets them to 2 and 3, and `markValidArea` indexes `GameData.map.flags[this.height + y][this.width + x]`. Yet this screen still reads `((Cursor)cursor).tileX` and `tileY` for the bottom-panel flag lookup and the minimap viewport box. In the same way, `Building` now exposes `paintRange` where I call `drawRange`. The build and upgrade panels are drawn through `drawAll`, and `Creep` already uses that name for its aux sprites. `SpriteHolder` entries in `GameData.paths` need `paint`, and the anchored-image helper in `DrawUtils` is `drawAnchoredImage`.

The minimap needs more care than a plain rename. It plots enemies and buildings from `worldX` and `worldY`. In `Creep.initRoute`, `depthTieBreak` is set to `col * 32 + 16`, which is a horizontal pixel position. So `depthTieBreak` is the x-coordinate and `depth` is the y-coordinate that the plot should divide by `TileMap.tileWidth` and `tileHeight`. The names read oddly for positions, but they are what the sprites carry. I still need to check that `Building` fills them the same way, so its dots land on the right tile.

The placement highlight under `GameData.firstRun` subtracts a view offset on each axis. The fields it used, `viewOffsetX` and `viewOffsetY`, are gone from `GameData`. The members I am switching to are `GameData.gold` for x and `GameData.wave` for y. Those names say nothing about scrolling, and their meaning is unclear. Before I rely on them I want to check where they are written. If they turn out to hold money and the wave number, the highlight would drift as gold changes, and I would need a different source for the offset.

I also need to declare `lifeCount`, `goldCount`, `stageNumber` and `difficulty` as public static ints on this screen. Other classes probably refer to them through the screen, and without them the build still fails elsewhere. I could route those references to `GameData` instead, but I would rather not touch callers I have not read. Declaring them here keeps this change local.

I am keeping everything as a one-to-one swap of identifiers. I am not adding adapter methods or keeping the old names as aliases in `Cursor`, `Creep` or `DrawUtils`. Aliases would leave two names for one thing, and the other classes have already settled on the new ones. None of the arithmetic changes: the +7 and +14 highlight offsets, the minimap clamps (`<= 4`, `>= mapWidth - 5`, `<= 2`, `>= mapHeight - 4`), the 11 by 9 viewport rectangle, and the skill-slot anchors and reveal offsets all stay as they are. The other callers of the old names across the project still need a search, because this file is only part of the breakage.

The first test is that the project compiles. After that I check behaviour by eye on a first-run stage. The single and wide highlights should sit exactly on the selected tiles, including after scrolling. Hovering free, blocked and other tiles should show the same bottom-panel word frames (9, 10 and 11). Creep and building dots on the minimap should follow the sprites, with the larger yellow dots for types 13 and up. The viewport box should clamp at the map edges. Range circles should still appear for hovered buildings with a priority above zero.